The workshop dashboard asks for its statistics at a path with a doubled slash (//api/project/workshopStatistics). A server that does not fold the two slashes together may not answer, and the manager then sees no workshop figures. The request should go to /api/project/workshopStatistics.

WORKSHOP_STATISTICS in Urls is built as URL_BASE plus "/api/project/workshopStatistics". URL_BASE probably already ends with a slash, so the final path starts with "//". The test workshopDashboardAsksWorkshopFigures even stubs "//api/project/workshopStatistics", so it confirms the faulty path rather than catching it. I drop the leading slash from the suffix so the constant becomes URL_BASE + "api/project/workshopStatistics". I don't remove the trailing slash from URL_BASE instead, because other constants probably rely on it and would all shift. I also don't strip duplicate slashes in the HTTP layer, which would only hide bad constants.

Other endpoints built on URL_BASE with a leading slash still need a look for the same problem. The test must stub the single-slash path "/api/project/workshopStatistics" and keep the researchCount of "3" in its response. The dashboard should then show workshop figures only when the request reaches the correct path.